The view bindings, fragments, adapters and view holders look up view IDs through `R.ViewIds.*`. Android generates view IDs under `R.id`, so these references probably fail to compile and the layouts cannot be bound. Every view-ID lookup should use the standard resource class. Screens such as the add-scenic-spot form should then build and bind their views again, with no change in behaviour.

In `FragmentAddscenicspotBinding.bind`, each required view is looked up in order: the submit button, the city and reason fields, the result image, the scenic-spot field and the top image. Each lookup assigns `R.ViewIds.<name>` to `id`, and a null result breaks out of `missingId` so the error can name the missing resource. Aapt places view IDs in the `id` inner class, not in `ViewIds`, so the build probably cannot resolve any of these references. The same wrong qualifier appears in `AddScenicspotFragment`'s `findViewById` calls and in its `onClick` switch cases, and also in the adapters, view holders and the other binding classes.

The fix is a straight rename to `R.id.<name>`, keeping every identifier name. I am not adding a `ViewIds` alias class. Real resource IDs are needed for the `switch` case labels to be constants, and they are also what `getResourceName` expects in the error path. The order of the lookups and the break logic stay the same. I still need to search the whole project for any remaining `ViewIds` uses. A test should inflate each layout, bind it without an exception, and check that a missing view still produces an error naming that view.